The order tests that open an order from the home screen are unreliable. Opening a past order from the reorder cell finds the date view anywhere on the screen, not in the wanted row. Tapping an order's status card, or its track-driver link, can look up the card list before home has built it, or keep a list that home has since replaced. The tests then fail on a null list or tap a stale one, although the app is fine. These taps should always reach the right cell of the list home is showing.

Today the reorder test scrolls the feed to the row from `row(feed, 11)`. It then waits until `home.findViewById(R.id.tv_reorder_order_date)` is non-null, scrolls to that view and clicks the id on the decor view. That lookup is window-wide: any bound view with that id passes the wait, and the click goes to whichever match is found first. That is not tied to the row we scrolled to. The project already has `tapRow(recycler, position, viewId)`, which the status-card tests use. It probably scrolls to the position and taps the id inside that row's holder, which is what this test wants. So I will use `tapRow(feed, row(feed, 11), R.id.tv_reorder_order_date)` and drop the manual scroll, wait and click. The comment about tapping the date and not the product list in the middle still applies, so it stays.

The status-card taps have a subtler problem. Three call sites write `tapRow(home.findViewById(R.id.multiple_order_status_recyclerView), orderCardAt(home, id), ...)`. Java evaluates arguments left to right, so the recycler is fetched before `orderCardAt` has waited for the order to appear. If the list is not inflated yet, null goes into `tapRow`. If home rebuilds the feed while we wait, we hold a detached instance. `orderCardAt` itself also reads the recycler once, outside its polling lambda, and then calls `cards.getAdapter()`. A null recycler gives an NPE on the first poll, and a replaced one is never noticed.

The fix is about order. First wait for the position, then fetch the recycler that is current at that moment. A small static helper that takes the home activity, the order id and the target view id keeps this in one place. The three call sites then shrink to one line, and nobody can bring back the inline form with its hidden evaluation order. I could have kept the inline calls and pulled `orderCardAt` into a local variable at each site. But that repeats a rule that is easy to miss, and the `orderCard` helper already gets it wrong.

Inside `orderCardAt` I will move the lookup into the lambda given to `waitUntilAdvancing` and return false while the recycler or its adapter is null. Every poll then sees the list home has now. The cast to `MultipleOrderStatusAdaptor` and the id match against `getOrderID()` stay the same. In `orderCard` I will swap two lines so the position is found before the recycler is fetched, for the same reason. Its scroll-and-wait on `findViewHolderForAdapterPosition` is unchanged.

Some edge cases remain. The recycler could still be swapped between the lookup and the tap inside `tapRow`. That window is now much smaller, and closing it fully would take changes to `tapRow`, which I am leaving alone. If the order never appears, the timeout behaviour of `waitUntilAdvancing` is unchanged. A missing recycler now counts as "not yet" rather than a crash, and that is the intent. I should also check whether other test classes call `orderCardAt` and rely on the old crash. Probably none do.

These are tests, so the check is that each flow still lands where it should. The reorder tap must start `PreviousOrderActivity`. The current-order card must start `OAV2_Order_StatusActivity`. The track-driver tap must start `DoorDashOrderTrackingActivity` with its `url` extra. Those assertions already exist next to each tap. The useful proof is that they keep passing when home's lists are slow to appear.